The Norro Tia finish-order (完工) screen no longer builds against the current shared form widgets and its view model. The labelled-row and scan-input widgets have renamed members. The view model no longer carries some of the fields this fragment reads, and the helper classes that handle its callbacks need more access to the fragment than they have now. Bring the screen back in line so it compiles and behaves as before. Required-field markers, SN scanning, picture pre-filling of the old and new SN photos, and the pick dialogs should all work as they did.

Today the fragment reads the old and new SN picture URLs from `viewModel.productCode` and `viewModel.serialNo` when it fills the "barcode1" and "newBarcode1" entries of `finishPicList`. It attaches text watchers to each scan widget's `edtRight16`. It registers choice listeners with `setSelectedChangeListener`, observes `viewModel.replacedProduct`, and toggles required markers on the labelled rows with `setMust`/`isMust`. The widget library now exposes `edtRight`, `setOnTextChangedListener`, `setTagVisible` and a `tvTag` view instead. Sibling finish-order screens (Huawei, Cylenex) are moving to `edtRight` in the same way. So this fragment has to follow, or it no longer compiles.

For the required markers, I replace every `setMust(x)` with `setTagVisible(x)`. That covers the machine code default, the Z070103 relaxation, non-material maintenance, and the in-warranty/out-of-warranty reason. There seems to be no direct getter replacing `isMust()`. I read the state from `tvTag.visibility == View.VISIBLE` where the pick dialogs decide whether an empty choice is allowed. That is the same signal the tag setter drives, so "optional" still means "marker hidden". I'd rather do that than keep a separate boolean in the fragment, which could drift from what the user sees.

The SN picture values are a different case. I can't find `productCode`/`serialNo` on the view model any longer. So I keep them as plain public properties on the fragment, and the callbacks that confirm an old or new SN write into them. That is also why `sparePartAdapter` and `photoFragment` lose `private`. The action and callback classes (`ProductSnConfirmCallback`, `NewSnConfirmCallback`, observers and so on) live outside the fragment and take it as a constructor argument. They probably need to reach these directly. The alternative is to push the two strings back into the view model. But the view model is shared API that other code is already adapting to, so adding state there seems the wrong direction. Keeping them on the fragment also means they reset with the fragment, and that matches a single completion session.

The pre-fill logic itself stays the same. A non-empty code goes only into the first picture whose `picCode` matches. A non-match does nothing. An empty string leaves the existing URL alone. The new-product observer switches to `viewModel.selectedNewProduct`, still under observer index 3, so the index-to-handler mapping in `NorroTiaFinishObserver` doesn't shift.

The riskiest part is `queryBarcode`. Its dedup guard compared against `checkedProductBarcode` and `checkedNewProductBarcode`, and those no longer resolve. The names available to substitute are `faultCode` for request 1 and `reasonCode` for request 2. I need to confirm that `CheckBarcodeCoroutine` or its error handler actually stores the last checked barcode in those fields. If they hold fault or reason codes instead, the guard would either re-query every time or, worse, skip a real barcode that happens to equal a code. Either way this needs a look before I trust it. The empty-barcode short-circuit stays as it is.

A test should pin down several things. Confirming an old SN and a new SN fills exactly the matching first pictures and leaves others untouched. Switching to service type "9" and then to a Z070103 case hides the SN and machine-code tags, and they come back on the next call because the defaults are reset first. Choosing in-warranty hides the out-of-warranty reason tag and clears `warrantyOverReason`, and out-of-warranty shows it. The pick dialogs accept an empty choice only when the tag is hidden. Rescanning the same barcode does not trigger a second lookup.